MainCanvas opens its HTTP connections through a class called Connecto from an encode.microedition.io package, while at the same time reading constants such as Connector.READ_WRITE. That helper is not the standard MIDP connection factory. The canvas should open every HTTP connection, whether a GET-style fetch or a POST, through the platform's standard Connector so the MIDlet depends only on MIDP APIs.

Today every network call in MainCanvas goes through Connecto.open. That covers the two XML-fetching blocks, one of which first opens "http://portal.example" before opening the real URL, and the POST path that opens with Connector.READ_WRITE. The file imports encode.microedition.io.Connecto but already uses Connector for the mode constant, so two connection APIs are mixed. The intent clearly matches javax.microedition.io.Connector, which has the same open(String) and open(String, int) signatures. I will drop the Connecto import and call Connector.open everywhere. The casts to HttpConnection stay, and so does the extra portal open call, since changing that behaviour is outside this task.

Since Connector.READ_WRITE already resolves, Connector is probably imported from javax.microedition.io further down. I should confirm that before building. I also need to check whether the encode.microedition.io package is used anywhere else in the project; if this was its last user, it can be removed with the other files. A test should confirm that the fetch and POST paths still return an HttpConnection and that the parser reads the UTF-8 stream.